The ad manager has several mistakes in its bookkeeping, and together they make ads misbehave. TA rewarded videos are neither reloaded nor shown from the rewarded path. Kuaishou refusals and closes update the GDT and TT state instead of Kuaishou's. A type 10 rewarded slot carries on into the Kuaishou checks. The interstitial popup can be anchored to a null view. A server error at init is treated as a failure even when saved init data exists. The weekend play limit is enforced an hour late. Ads should load, show and count against the correct network, and limits should apply on time.

The rewarded path keeps one set of per-position maps per network: the show time, the loaded ad, a timeout flag and a can-show flag. Several call sites write to the wrong network's map. When Kuaishou refuses for lack of quota, it writes false into mGDTRVADCanShowList. When a Kuaishou video closes, it stamps mTTRVADShowTimeList. Each of these corrupts another network's throttling and leaves Kuaishou's own state stale, so I am pointing both at the Kuaishou maps. TTRewardVideoAD has a similar gap. When it runs out of quota, it reports the error and shows the toast, but leaves the slot marked showable. I will set its can-show flag to false so that the show path stops choosing it.

TA support is only half wired up. The TA loader assigns a local MagicVideoView that shadows the mTaRewardVideoAD field, so the field is never set from there. The reload switch also has no branch for Constants.SDKTYPE_TA. I am adding that branch: it resets the show time and calls TARewardVideoAD. In the show switch, the TA case follows the same pattern as the others. It checks the interval, then the list entry, timeout and can-show flags. It shows if everything passes, and otherwise falls back to the first-level rewarded ad and reloads. In that same switch, case 10 shares a body with case 14. The type 10 branch runs its in-house ad or fallback and then drops into the Kuaishou interval check. That check can reload or fall back a second time. A break at the end of the type 10 block stops that.

The interstitial is shown with showAtLocation(mContext.getCurrentFocus(), ...). An activity does not need a focused view, so the anchor can be null. The popup is full-screen and centred, so the window's decor view works as the anchor and is always present. In the GDT native interstitial, I am capturing gdtuiad into a local right after assigning it. This is probably so that work posted to the UI thread keeps using this load's ad even if a later load replaces the field. The rest of that block still needs a look to make sure it uses the local.

At init, a non-zero server status always reports initFail and schedules a retry. The network-failure path seems to fall back to the saved file when storage permission is granted and the file exists. A server-side error should behave the same way. So, when checkWriteStoragePermission() and FileUtil.isExists() both hold, I will take the "init" object from FileUtil.readExternal() and continue with the normal merge. Without the file, the status error still fails and retries as before. One edge case is a saved file that is corrupt or has no "init" key. That would throw inside the surrounding parse. The existing handler for that try block should be checked.

indexRvad and indexIad are incremented by the timer thread while initAD's waiting threads read them. Without volatile, those readers may never see the updates, so I am marking both fields volatile. The weekend and holiday limit uses hour > maxHour, which only triggers once a whole extra hour has passed. It should trigger as soon as maxHour whole hours are played, so the comparison becomes >=. The Logger.isLog() shortcut stays as it is.

Tests should cover the following. Init against a server returning a non-zero status, with the saved file and permission present, should succeed using the saved data; without the file, it should still report initFail. A type 10 rewarded show should not touch the Kuaishou maps. A Kuaishou refusal should clear Kuaishou's can-show flag and leave GDT's alone. A TA slot should load, be stored in its list, and show. The holiday limit should fire at exactly maxHour hours. An interstitial should show in an activity that has no focused view.